The audio device drives its lifecycle with bare integers: 0, 1, 2, 3 and 4 passed to setState, set, waitForState and setAndWaitForState. A reader has to guess that 2 means prepared or that 4 means stopping, and the comments repeat the numbers ("state 0") without explaining them. The video encoder, GL encoder, broadcast controller and encoder base use the same numbers and are being moved to the SDK's named states at the same time. The audio device should use the same named states so the lifecycle reads clearly, matches the rest of the pipeline, and cannot drift through a mistyped number. Behaviour must stay exactly the same.

Right now WZAudioDevice walks its status through a numeric sequence. prepareForBroadcast sets 1, calls setupAudio and waits for 2. setupAudio sets 2 once the recorder and encoder both exist. If createRecorder returns null it sets 0 with WZSDKError(16). If prepareEncoder2 leaves encoder null it calls set(0, WZSDKError(16)). startBroadcasting sets 3 before starting the drain thread and then the record thread, because both loop on isRunning(). The record-thread starter also sets 3 after starting its thread. stopBroadcasting calls setAndWaitForState(4, 0), and the drain thread sets 0 after its final drain, so the stop returns only once the encoder has been drained.

Nothing is broken at runtime. The problem is that the numbers carry the whole meaning and nothing in this file says what they mean. The other encoders are moving to the named constants in the status package, WZState: IDLE, STARTING, READY, RUNNING and STOPPING. Going by how each number is used here, the mapping is 0 to IDLE, 1 to STARTING, 2 to READY, 3 to RUNNING and 4 to STOPPING. I want the audio device on the same names so one grep finds every place that sets or waits for a given state, across audio and video.

I could keep the numbers and only comment them, or add private constants in this class. Both would leave the audio device with its own vocabulary while the rest of the pipeline uses the shared one. Using WZState directly is the option the other files already take. The constants probably have the same values as the old literals, so setState, set, waitForState and setAndWaitForState should behave exactly as before. I still need to confirm that WZState's values line up with what WZStatus expects, because every call here depends on that.

The ordering has to stay the same. The RUNNING state in startBroadcasting must still be set before either thread starts. The drain thread must still set IDLE last, since stopBroadcasting waits for it. Both error paths in setupAudio keep IDLE together with error 16. prepareForBroadcast still waits for READY, and how waitForState handles an error arriving during that wait does not change here. I will also reword the stopBroadcasting comment from "state 0" to IDLE and add the WZState import.

A test should drive prepareForBroadcast, startBroadcasting and stopBroadcasting and check the status each call returns. After prepare it should be READY, after start RUNNING, and after stop IDLE. stopBroadcasting should return only after the drain thread has finished. A second test should make recorder creation fail and check that prepare reports IDLE with error 16. Running the same sequence against the video path would show that both halves of the broadcast share one vocabulary.